The points feature should start cleanly when no loyalty program settings are stored yet: it should fall back to a defined "unknown" settings value, not a missing one. The flag saying whether the cashier may work with points should also carry one clear name everywhere Initial is built. Today the name differs between places.

PointsFeature builds PointsFSMState.Initial from two things: loyaltyProgramSettingsRepository.getSettings(), and a flag worked out from loyaltyPreferences.loyaltyAccessType. That flag is true for every access type except CatalogOnlyAccess and NoAccess. Here the flag is passed as isLoyaltyAccessAvailable. The HandleCancelSelectedCustomer transitions pass shouldApplyLoyalty = true instead, so the callers disagree about one parameter. The name hasAccessToPoints fits best: the value comes purely from the access type, not from a choice to apply loyalty. I'll rename the parameter on Initial and update every caller, the cancel transitions and their KDoc included.

getSettings() probably returns null when nothing is cached. I'd rather not make the state's field nullable and spread null checks through every transition. Instead I'll map null to LoyaltyProgramSettings.Unknown when the feature is built, so later states always carry a real value. Other places that read settings from the repository still need a look. A test should check that a null from the repository gives Initial with Unknown settings. It should also check that hasAccessToPoints is false for CatalogOnlyAccess and NoAccess, and true for the other access types.